The callback that saves the received CarloKeysModel still uses the old preferences field and the old error logger, which are out of step with the rest of the project after the naming cleanup. It should match the current names so it builds and behaves as before.

On a successful response, the callback serializes the body with Gson and writes it under "pref_carlos_key" using apply, so the disk write happens asynchronously. If serialization or the write throws, it logs through LogUtil.logError only when isCrashlyticsEnabled() is true, and otherwise drops the error. It reaches the editor through preferences.sharedPreferences. Other call sites, such as MessageClickListener, now call ErrorLogger2.logError statically, so this callback has fallen behind. The preferences holder probably exposes its SharedPreferences as prefs now, but that still needs a check.

I will switch the callback to preferences.prefs and ErrorLogger2.logError rather than adding a sharedPreferences alias or keeping a LogUtil wrapper, because two names for one thing would undo the cleanup. The key, the use of apply, and the logging gate stay as they are. Other files that still use LogUtil or sharedPreferences need a look. A test should confirm that the model's JSON is saved under "pref_carlos_key", and that a thrown exception reaches ErrorLogger2 only when logging is enabled.